The team remark repository, like several of its sibling repositories, declares its reactive return types with single-letter names such as io.reactivex.o and imports q. Nobody reading queryRemarks or calling it can tell that it returns an RxJava Observable. The signatures and imports should use the readable RxJava type names, consistent with the other repositories and the screens that subscribe to them, so callers can understand and type-check the API.

Today queryRemarks returns io.reactivex.o<List<TeamRemarkVo>>. When a DaoSession2 exists, it builds the stream with o.a and an emitter lambda cast to q. The query filters showTime between start and end and matches teamId, ordered by index, and a null result becomes an empty list. Without a session it returns o.a(new RuntimeException()). Nothing about that behaviour is wrong. The problem is that the names say nothing, so I am changing the declared type and the factory's owner to io.reactivex.Observable and switching the import from q to ObservableOnSubscribe. I am leaving the query, the null handling and the error branch as they are. I am only renaming types, not rewriting the single-letter method calls, to keep the change mechanical and reviewable. The lambda cast still names q, so I need to check that it resolves once that import goes away.

The same rename has to land in WorkbenchRepository2, TeamRemindRepository2, TeamScheduleRepository2 and OrgAnnouncementStore, and also in PickAreaActivity, whose c.d consumer casts become functions.Consumer. Otherwise subscribers and producers will disagree on types. A test should check that queryRemarks still yields an empty list for a null query result, and that it still errors with a RuntimeException when no session is available.